A push message that carries only data, with no notification part, crashes the messaging service in onMessageReceived instead of showing anything. Such pushes (for example, one carrying only an AppLink) should still post their notification, with a missing title and text, and the link intact.

Right now onMessageReceived calls remoteMessage.c().b() for the log line, then calls c().b() and c().a() again as arguments to sendNotification. For a data-only message c() returns null, so the very first dereference throws and the data map in remoteMessage.b() is never used. The fix is to read c() once into a local, take the body and title only when that notification is non-null, and pass null for both otherwise. I'd rather do this than drop out early for null, because the whole point is that the data payload still produces a notification.

sendNotification therefore has to cope with a null body and title. That still needs a look. It calls containsKey on the data map, so the map itself must not be null, and I keep passing remoteMessage.b() unchanged for it. A test should start the service with an intent that carries only an AppLink extra and no notification fields. It should check that a notification is posted and that its content intent still carries that AppLink.